Several public methods on KPPService have names that say nothing about what they do. isSessionConnected only reports whether the session handler has a pending operation. resetEventHandler forwards vehicle info to the instruction manager. clearEventCallback unlinks the instruction manager's device. Callers in DkListManager and KeyManager are misled by these names, so each method should be named for its actual behaviour.

At present, isSessionConnected returns sessionHandler.hasPendingOperation() and catches any exception. That reports whether work is outstanding, not whether a session is connected, so I'm renaming it hasPendingOperation to match what it delegates to. resetEventHandler calls instructionManager.forwardVehicleInfo(null). DkListManager calls it right after a successful dkInstall, which reads as asking for the instruction list again, so requestInstructionList fits. clearEventCallback sets the InstructionManager's device to null when the manager exists. KeyManager calls it during disconnect cleanup, so clearInstructionDeviceLink says what it does.

The method bodies stay exactly as they are; only the names change. That means DkListManager and KeyManager have to switch to the new names. I still need to search the project for every other caller of the three old names, including any callers of isSessionConnected, because a missed one will stop the build. Tests only need to confirm that everything compiles and that the behaviour is unchanged.